The KYC verification bottom sheet's binding class exposes most of its views under placeholder names such as view8, view9, view10 and view14. Anyone wiring up the sheet has to guess which field is the back arrow, the close icon, the heading, the top banner or the "use another card" text. That makes the code that uses the sheet hard to read and easy to get wrong. The fields should carry names that say what each view is, consistent with the descriptive names the neighbouring form bindings are getting, with no change to behaviour.

Right now KycVerificationBottomSheetBinding declares a mix of well-named and placeholder fields. The included sub-bindings already have meaningful names: kycVerificationContent, kycVerSheetLoadingForm, kycVerSheetSuccessBottomSheet, kycVerificationPanCard and kycVerificationProgress. The plain views do not. Four ImageViews, a LinearLayout and two TextViews are called view8, view13, view10, view9, view11, view14 and view12. The protected constructor takes the same placeholder names as parameters and assigns each to its field. Why the views got these names is unclear. The effect is that the fields say nothing about their role, and callers reading binding.view10 can't tell it is a close button.

I'm giving each of those seven fields a name that reflects what the view is. view8 becomes a23ArrowBackBtn, the back arrow. view13 becomes belrabexFlowView, a LinearLayout container. view10 becomes kycVerificationBottomSheetClose and view9 becomes kycVerificationBottomSheetHeading. view11 becomes kycVerificationTopBanner and view14 becomes kycVerificationUseAltCardTv. view12, an ImageView, becomes orView. These follow the camelCase-of-layout-id style that the other fields in the class already use. Keeping to that style lets the field names line up with the view ids in the layout, though I still need to check that the ids really are these. The same treatment is being applied to AmountBinding, SpinnerFormBinding and BonusCodeBindingBase, so this class should match them.

I'm renaming in place rather than adding new descriptive fields beside the old ones or aliasing through getters. Duplicate fields would leave two names for one view and keep the confusing names alive. The constructor is protected and takes its arguments by position. So I'll keep the parameter order and the field types exactly as they are and only rename. That way whatever concrete subclass calls super(...) keeps passing the same view into the same slot. Reordering would silently wire, for example, the heading TextView into the use-alt-card TextView slot. Both are TextViews, so the compiler would not catch it.

view1, a ConstraintLayout, and view2, a LinearLayout, keep their current names in this class. I'm not renaming them now, and their declarations and assignments stay untouched. Each renamed field keeps @NonNull and its public final modifiers. The bindingComponent, root and localFieldCount arguments still go straight to the ViewDataBinding super constructor as before.

Every caller that reads binding.view8, view9, view10, view11, view12, view13 or view14 on this binding still needs a look. Those are probably the bottom sheet fragment or dialog that sets click listeners on the close and back icons and fills in the heading. Each must switch to the new names or it will fail to compile, which at least makes the misses easy to find. The implementation subclass's super call should also be checked against the unchanged parameter order. The layout XML's ids should be checked against the new names so that generated code and hand-written code agree. The sibling bindings have the same concern: SpinnerFormBinding's view4 becomes kycAadharErrorTv, and its users need the same pass.

There's no behaviour to test beyond wiring, so the project compiling with all references updated is the main check. A test that inflates the sheet should confirm that each field points at the right view. kycVerificationBottomSheetClose should be the close icon and a23ArrowBackBtn the back arrow. kycVerificationBottomSheetHeading should be the heading text and kycVerificationUseAltCardTv the alternate-card text. The click handlers on the close and back icons should still dismiss or navigate as before. The test should also check that none of the same-typed views got swapped.